Several tests in the local database test class each rebuild the same setup by hand. They store the friend 3001 (阿强) and build the intent that opens the friend chat with him. Some tests also repeat the same loop that pumps the main looper until the chat adapter reaches a row count. The copies make the tests long, and they can drift apart when one copy changes and the others do not. I'd like the tests to share this setup and waiting. The behaviour must stay the same and the tests must keep passing exactly as they do now.

Four tests currently open a chat with friend 3001: privateChatShowsItsMessagesAgainWhenReopened, recalledMessageLeavesStoreAndChat, scrollingToTheTopLoadsOlderMessages and sentPictureIsStoredWithItsContent. Each one creates a FriendBean with uid "3001" and nick "阿强" and calls FriendMsgDbUtil.insertOrUpdateFriend. Each then builds an Intent for FriendChatActivity with SingleChatActivity.PARAM_UID set to "3001". Two of them, the recall test and the scrolling test, also contain the same polling loop. It runs up to 200 iterations, sleeps 50 ms each time, and idles the main looper for 100 ms, stopping early once chat.chatAdapter.getCount() reaches the target.

Nothing is broken. The cost is duplication. Four lines of friend setup are copied four times, and the wait loop is copied twice with only the target count changing. If the friend's fields or the extra key change, every copy has to be edited in step.

I'll add two private static helpers next to the existing openChat helper. The first stores the friend and returns the intent, so one call replaces both the friend block and the intent block. I'm combining the two because every caller needs both and they describe one concept, "a chat with this friend". Splitting them would leave two calls at every site for no gain. The second helper takes the fragment and a row count and runs the same loop. That keeps the sleep, the idle, the iteration limit and the strict less-than comparison exactly as they are. The helper's comment can honestly describe the cap as roughly 10 s, from 200 × 50 ms of sleep. It doesn't assert anything itself, because each test already follows the wait with its own assertEquals, and that should stay the caller's job.

Ordering is the one thing to watch. In the reopen and recall tests, the friend insert comes before FriendTcp.getInstance(), and the intent is built right after it. Moving intent construction ahead of getInstance() is harmless, because building an Intent has no side effects the connection depends on. In the scrolling test, the intent is currently built after the 25 messages are inserted. Building it earlier only reorders a side-effect-free object construction, and the friend insert still comes first as before. The picture test already inserts the friend and builds the intent back to back, so its order doesn't change. Whatever the helper does, the friend has to be stored before the activity is built in setup(), and all call sites still meet that.

I'll leave the openChat helper and the server exchanges alone. The polling inside other code paths and the 11/49 history handling aren't duplicated in this way, so there's no reason to touch them. The Intent, Looper, Duration and shadowOf imports are already used by the existing copies, so no new imports should be needed. That is still worth confirming at compile time.

No new test is needed because this is a pure refactor. The check is that all four tests keep passing, and that the recall and scrolling tests still see exactly 2 and 25 rows after waiting. If the helper broke the loop condition, the scrolling test's assertEquals(25, ...) and its "消息0" first-item check would fail, so those assertions already pin the behaviour down.